The new-certificate selection listener, like several other certificate, upgrade and browse listeners, reaches into `FilterDialog` for its shared localized resource bundle. The bundle is not really about filtering. These classes should fetch it from the common dialog base instead, so that the Entrust and VeriSign warning text and the dialog title stay the same. Strings should not depend on one unrelated dialog.

In `NewCertSelectionListener`, when the chosen certificate kind is kind 2 or kind 4, the listener asks for confirmation. It builds the prompt from `FilterDialog.bundle` using `DLG_CERT_NEW_ENTRUST_WARNING` or `DLG_CERT_NEW_VERISIGN_WARNING`, with the title `DLG_CERT_NEW_TITLE`. On YES it shows card "2" or "4". The bundle is shared by many unrelated listeners, but every one of them reaches it through `FilterDialog`. That ties all of them to a filter dialog they have nothing to do with. I'm moving the reference to `BaseDialog.bundle`, which the sibling listeners (upgrade, browse, validate period, cert type) are switching to as well.

I will change only the qualifier. The keys, the confirm flow and the card names stay exactly as they are. I still need to check that `BaseDialog.bundle` is accessible from this package and loads the same resource, so that every key resolves. Otherwise `getString` throws a MissingResourceException at runtime. A test should pin down that both warning keys and the title key resolve through `BaseDialog.bundle`, and that YES still switches to the matching card.